In the exit confirmation for free meditation, the value read from App.userNameKey is held in a variable called userCode. That name hides the fact that it is the user's name appended to the "never give up" toast. The naming should say what the value is and match the sibling free-exercise activities.

In onBackPressed, the FreeMeditationActivity code reads the stored name with App.getPreferences().getString(App.userNameKey, "0042"). It keeps the result in a local called userCode. The No button's lambda captures that local and appends it to the R.string.NeverGiveUp text in App.showSuccessToast. The value is the user name, stored under userNameKey, but the identifier suggests some kind of code. That misleads anyone reading the toast logic. The same naming appears in FreeCalmBreathActivity and in FreeRunningActivity, where it is a field, so I'm renaming it to username in all three to keep them consistent.

This is a pure rename. I'm keeping the fallback "0042" and the toast text as they are. The lambda still captures an effectively final local, so it compiles the same way. I should check any other files that still use userCode for this value. A test only needs to confirm that declining the dialog still shows NeverGiveUp followed by the stored name, or "0042" when no name is stored.